Saving a file from a chat message through the long-press "save" action does not reliably reach the file space it opens. The save request can be lost if the receiving screen is not yet listening when it is sent. Saving from chat should consistently deliver the file to be stored, the same way the My tab's file entry works.

Today SaveItemClickListener posts an EvenFileMessage of type FILE_SAVE with plain EventBus post, in each of its three branches. Two branches include the file URL and name. The other sends only the type and leaves the receiver to read the data from FileActivityModel. A plain post reaches only subscribers registered at that moment. The screens that act on this message are probably started around the same time and register later, so the event can arrive before anyone is listening and be dropped. The My tab's file entry is being moved to postSticky for FILE_DEFAULT for the same reason, and the tests already post that sticky event before opening MyFileActivity.

I will switch all three posts to postSticky so a subscriber registering later still receives the most recent FILE_SAVE message. Leaving one branch on post would keep the bug for that path. One thing still needs a look: a sticky event stays until it is removed or replaced, so the receiver probably needs to consume it with a sticky subscription and remove it, or a stale save could replay. A test should start the save flow before the file screen exists and check that it still gets the save request.